The spell-order dialog's binding is typed only as a generic ViewBinding, and its pay callback has a different name from the one BaseActivity assigns. BaseActivity's spell-order code therefore can't reach the dialog's views or set its click. The dialog should expose its concrete binding and accept the pay click under BaseActivity's name.

Right now SpellOrderDialog extends BaseBindingDialog with the generic androidx ViewBinding type parameter. Its createBinding is declared to return the unclear type a_2 while it inflates dialog_spell_order. Any caller holding the dialog sees only a root-level binding, so code that wants the price, avatar or pay views has nothing typed to read. The click hook is onPayClick, and BaseActivity probably sets it as onBtnClick, so that assignment has no target. I'll parameterize the dialog on SpellOrderBinding and make createBinding return it. SpellOrderBinding is getting the extra field names BaseActivity reads.

For the click, I prefer an alias property over renaming onPayClick. Other callers may still use onPayClick. Renaming it would break them, and keeping two separate fields would let them drift apart. So onBtnClick simply gets and sets onPayClick. Other changes that go with this one: the PayHelper overload without onCancel, and context() returning Activity. A test should check that setting onBtnClick makes onPayClick fire, and that createBinding still throws when a required view is missing.